The add-bill screen is hard to follow in two places. The category radio groups expose their selected id through accessors named getMCheckedId and setMCheckedId, which read like a leaked field prefix rather than an API. The click handler that should open the date picker passes an action whose name says nothing about what it does. I'd like both to read plainly: the group accessors should say they get or set the checked button's id, and the date click should clearly open the date picker.

In AddBillActivity the expend and income groups (mrg_expend, mrg_income) are CheckGroup instances. The activity reads and writes their selection through getMCheckedId and setMCheckedId. It uses them when restoring a checked category in append mode, when switching between expense and income, and when clearing selection by setting -1 on both groups. The names just mirror the backing field mCheckedId, so I'm renaming them in CheckGroup to getCheckedButtonId and setCheckedButtonId. The bodies stay the same, returning and assigning mCheckedId. I considered leaving the old names as deprecated aliases. But these call sites are the only ones I'm touching, and a clean rename keeps the API small. I still need to search the rest of the project for other callers, because any remaining getMCheckedId or setMCheckedId call will stop compiling.

The date row's onClick calls runIfSet with OuterCallAction(this@AddBillActivity). That name is unclear, and the action probably just opens the date picker. I'll add a small DatePickerAction that holds the activity, implements () -> Unit, and calls billScreen.showDatePicker() in invoke. showDatePicker must be reachable from that class, so I need to check it isn't private. I also need to see whether OuterCallAction has other users before removing it, and confirm that runIfSet accepts a () -> Unit.

There's no logic change to test in the renames. A quick check is still worth it: clearing selection leaves getCheckedButtonId() at -1 on both groups, and append mode restores the previously checked id. For the date row, a click should show the date picker, going through runIfSet as before.